On a device set to a Turkish-style locale, parsing the EPG categories response can fail. The key used to look up the category list is lower-cased with the device's default locale, so it may not equal "categories". Categories should load whatever the device's locale.

In CategoriesRequest, CATEGORIES_KEY is built by calling "CATEGORIES".toLowerCase() with no locale. The existing comment already admits the problem: the default locale's case rules apply. Under Turkish, the capital I lower-cases to a dotless i, so the key no longer matches the "categories" field in the JSON. The category lookup then misses, even though the data is correct. I'll pass Locale.ROOT so the result is fixed no matter what the device is set to. The other option would be to write the literal "categories" directly. That is just as correct, but passing Locale.ROOT keeps the existing form and matches the way the sibling requests now case status and image type strings with Locale.ROOT. I'll also rewrite the comment so it describes the guarantee instead of the hazard.

ProgramsRequest gets the same locale fix for its upper-casing, and ChannelsRequest now upper-cases its status with Locale.ROOT as well. A test should set the default locale to tr-TR, parse a response that has a "categories" array, and check that the listener receives the expected number of categories. It must restore the original locale afterwards.